If a sticker is added to StickerView before the view has been measured, the current code just re-posts and keeps checking, so placement depends on luck. Until the view has a real size the sticker should wait, and then be placed and scaled once it gets one, instead of spinning on retries.

Today, when addSticker finds getWidth() or getHeight() is zero, it posts a DispatchTask with code 25. That task probably calls addSticker again. If the view still has no size on the next loop pass, it posts again, with no tie to layout. The retries can spin for as long as the view stays unsized, for example while hidden or still waiting on its first layout. The size is needed because the scale is computed as the smaller of half the width over the sticker width and half the height over the sticker height.

Instead, I'll register an OnLayoutChangeListener and call requestLayout. The listener ignores layouts that are still zero in either direction. On the first layout with a real size it removes itself, then posts the same DispatchTask 25, so the existing placement path runs unchanged. I post rather than place inside the callback, to stay out of the layout pass. Each pending sticker gets its own listener. A test should add a sticker before layout, check that no placement happens while the size is zero, and check that exactly one placement happens after the first real layout.